Many UI tests repeat the same opening steps to reach a screen. They log in a seeded phone number, open MainActivity, tap an entry on Home or a bottom tab, and follow to the target activity. The hall-list test in HallJobsTest copies these steps too. Each copy has to be kept in sync by hand. I want one shared way to express "start from Home, go to this screen" so that each test states only where it is headed.

Right now b11HallsListThenAHallsDetailsScheduleFloorPlansAndMap calls logIn with "13800000000", opens MainActivity, clicks R.id.ll_exhibition_hall, and then follows to ExhibitionHallActivity. PlanJobsTest's plansFromHome, QrJobsTest's scanner, the tab-based setUps and CompanyJobsTest's myCompany all spell out the same sequence with a different id or target. The cause is that Ui has no helper that bundles login, opening MainActivity and navigating. I'll add three helpers to Ui. fromHome takes a phone, an entry id and a screen class. openMainOnTab clicks a bottom tab and returns the MainActivity. fromPersonal clicks an entry inside the personal tab's fragment.

I'm not adding one generic helper for every case. Tests that stay on MainActivity need the activity back, and the personal entries live in a fragment's view, so they need their own path. The hall test then becomes a single fromHome call. Its imports of click, logIn, open and MainActivity become unused and can go, while follow stays because later steps use it. Behaviour should be the same, so the existing assertions are the check: the list of halls should still show 5 items after navigation, and the other tests should still pass unchanged.